Code that uses pull-to-refresh list widgets is cluttered with casts of the refreshable view to ListView. The widget is already typed to hand back a ListView, so the casts are redundant. They add noise and lint warnings across the logistics screen and the article list fragments. Remove them without changing behaviour.

In this activity, listView is a PullToRefreshListView. Setup calls getRefreshableView() twice: once to set the gray1 background and once to add the logistics header. Both calls wrap the result in an explicit (ListView) cast. The widget is presumably a PullToRefreshBase parameterised on ListView, which the OnRefreshListener<ListView> used in the fragments suggests. If so, getRefreshableView() already returns ListView and the cast does nothing at compile time or at runtime. I plan to drop the casts and call the methods directly. I considered keeping a local ListView variable, but that would still be extra code for no gain.

The same pattern appears in InformationListFragment, MateListFragment, BnbListFragment and probably other places, so I'll clean them all up together. Afterwards, the ListView import in each file may no longer be used. Whether it can go depends on other references, such as the listener generics, and still needs a check. Behaviour doesn't change, so a successful compile plus a quick look at the header and background on this screen is enough to confirm it.